When loading the loan product list, the mall goods list, or the other list request in between fails, the error path does not finish the same way a normal completion does. Screens can end up stale or in an inconsistent state. A failed request should wrap up exactly as a completed one does.

In these observers, onError currently repeats part of the completion logic by hand. It checks whether callBack is a CompleteDataCallBack and calls its onComplete. The third observer also null-checks callBack first; the other two do not. The observer's own onComplete probably does the same notification and maybe more. I still need to confirm that it guards against a null callBack, since the first two copies had no such check. Keeping three hand-written copies is how they drifted apart. Having onError call the observer's own onComplete() means there is one completion path, and any extra cleanup it does also runs on failure.

The risk is that onComplete might run twice, or do work that assumes success, such as reading a result. I need to check each observer's onComplete for that. In LoanRecordActivity, setRecommendData now calls notifyDataSetChanged once, after clearing and optionally refilling. A test should make each request fail and assert that the CompleteDataCallBack's onComplete fires exactly once, and that nothing crashes when callBack is null.